Several dependency-injection factories name their providers after unrelated things. In the stable-position filter factory, the Provider<Geometry> is called signalModelProvider, which suggests a signal model rather than geometry. The same kind of mismatch shows up in sibling factories and in the component builder. The names should match the types they supply so that readers and reviewers can follow the wiring without having to check each generic type.

At the moment StablePositionFilterFactory holds a Provider<Geometry> named signalModelProvider. It uses that name in the field, the constructor, the static create method and provideStablePositionFilter. That method passes configProvider.get() and the geometry to module.jumpRejectionFilter and wraps the result in Preconditions.checkNotNull. The name is simply wrong for what the provider supplies. I'll rename it to geometryProvider everywhere in this class. Since binding is by position and generic type, not by name, the renamed constructor and create parameters change no behaviour for callers.

There is also a redundant explicit cast to StablePositionFilter on the checkNotNull result. Preconditions.checkNotNull is probably generic and returns its argument's type, so if jumpRejectionFilter is declared to return StablePositionFilter the cast does nothing, and I'll drop it. If the module method actually returns a supertype, removing the cast would fail at compile time. I should check that declaration rather than assume.

The same cleanup applies to PositionSmootherFactory and SignalLocatorProvider, and to the provider fields in ComponentBuilder. That includes the MeasurementSource-to-VoronoiCalculator type change, which other files need to follow. Any existing test only has to confirm that the factory still returns the module's non-null filter and still throws NullPointerException on a null result. Nothing semantic should change.